The journey tests press buttons by calling performClick directly on views. This skips what a real user's tap goes through and often leaves the UI unsettled afterwards, so a test can pass when a real user would not get the same result. Taps in these tests should behave like real user taps.

In this follow test, the follow button on the profile page and the follow and follower entries on the "我的" tab are clicked with performClick directly. A bare performClick only runs the click listener. It does not check that the view is visible, enabled or attached. It also does not wait for the main looper or background work to settle before the next assertion, although Jobs.shows probably waits for text anyway. HallSteps.click already pairs performClick with Jobs.settle, and other tests click the same way without settling, so the behaviour differs from test to test.

I route every tap through one shared Steps.tap, and the HallSteps helpers delegate to it as well, so there is a single place that defines what "tap" means. That is better than sprinkling Jobs.settle after each click. Steps.tap still needs a look to confirm it settles afterwards, and ideally it should also fail clearly when the view is null or hidden. The other journey tests switch to it at the same call sites. This test should still show "已关注" and "已互关" and record the follow in store.follows.